The Category column-name constants are misspelled "CATERGORY", and the same typo appears in the category-id constants used on Event, Template and RecursiveEvent. The misspelling spreads to every caller and makes the code harder to search and read. The constants should be spelled CATEGORY everywhere, while the stored column names stay unchanged.

Category exposes CATERGORY_NAME, CATERGORY_TYPE and CATERGORY_DESCRIPTION, and DEFAULT_SORT_ORDER is built from CATERGORY_NAME when the class loads. The values are the database column names ("category_name", "category_type", "description"), and those strings must not change, because existing databases and the provider's queries depend on them. Only the Java identifiers get renamed, so there is no schema migration. I also update the comment on DEFAULT_SORT_ORDER so it names the new identifier.

Because the fields are public static, every reference has to move in the same change or the build breaks. That covers CategoryList's PROJECTION and display columns, AddCategory's projection, where clauses and ContentValues, SimpleCursorAdapterCategoryList, and DBProvider's insert defaults and the detach UPDATE on delete. DBProvider also uses Event.CATERGORY_ID, Template.CATERGORY_ID and RecursiveEvent.CATERGORY_ID, so those classes need the same rename. Any other caller still needs a grep. The fields are not final, but that does not affect this rename. A good check is that the project compiles with no remaining "CATERGORY" text, and that inserting a category, then querying and sorting it, still works against an existing database.